On the enrollment form, once the date-of-birth field has shown an error (for example a birth year that is too recent), picking a correct date leaves the red error look and message in place. The error should go away once the field is valid again, so users are not misled.

Right now `refreshErrorView` in `DobField` only acts when it gets a non-null, non-blank message. It switches `inputEditText` to the `round_input_layout_error` background, sets `errorTextView.text` and makes it visible. A null or blank message does nothing, so after one failed validation the field stays in its error state even when a later date is valid. The fix is an else branch that undoes exactly what the error branch does: it restores the `round_input_layout` background, empties the text, and hides the message. I use INVISIBLE rather than GONE, and only when the view is currently VISIBLE, so the space under the field stays reserved and the layout does not jump. I still need to check that this plain drawable matches what the field starts with.

The onboarding test should pin this down on the date-of-birth page. It picks last year's date and submits, then expects "Please ensure your birthdate year is correct." to be visible. It then picks a 1990 date and submits again, and expects that same view to be no longer visible. Alongside this, the test checks that a member number whose type number has no bundle now shows the generic error and does not crash.